The web test screen shows nothing useful today. An online chapter test fetches its questions before any page is in the web view, so the paper never reaches a page that can show it. A handed-in paper's "report" is only a blank page with the report id printed on it, and the screen's title reads "在线测试" instead of the chapter's name. A member should be able to take a chapter test online, hand it in, and see a real report: the score, how many were right out of the total, and each question's result. From that report they should be able to e-mail themselves the wrong questions.

Right now, after setting up the web view and the "android" bridge, OnlineStrangthInfoActivity branches on type. For "ReportView" it sets the title "测试报告" and loads an inline HTML string that holds nothing but viewModel.id. For "read" it asks for the reading count. For everything else it sets the title from subject_name and calls getQuestionsByTempCode or getQuestionsByKnowledge at once. No page is ever loaded for the test, so when the view model posts the questions with tag 4 and the screen hands them on as callback(tag, data), there is no page script to receive them. The report branch never asks the server for anything.

The root problem is ordering plus a missing page. I want both the test and the report to load the bundled onlinetest.html, and to fetch their data only after that page has finished loading, so that the callback lands in a live document. A WebViewClient whose onPageFinished picks the request does exactly that. Firing the request in onCreate, as the code does now, races the page load. Keeping the inline HTML for reports would never show a score. The "read" path has its own flow, so I keep it as it is and return early from it, before the client is installed.

The report needs a new data source: a call that returns a handed-in paper's report by id. I add it to ApiService and DemoRepository. In OnlineHistroyInfoVM it posts the decrypted JSON as a new tag, 7, following the existing convention of setting tag before setValue. I extend the tag comment to match. A report that does not exist should decrypt to "null", and the page has to cope with that. I also need ChapterTestVM to put subject_name into the bundle from the item's name, so the test screen's title names the chapter rather than the fallback.

The old test opened OnlineStrangthInfoActivity directly with made-up extras, which hides the real path. I replace it with one that starts from the chapter list. It marks user 1001 as paid, clicks the online-test button on "第二章 导数与微分", and builds the screen from the intent that click produces. A small helper checks that the last loaded URL is the asset page, drives onPageFinished on the shadow's client (Robolectric won't call it on its own), and then waits for the callback with the expected tag. The paid flag is reset in a finally block so the other tests keep the unpaid state.

The test should pin down quite a few things. Two questions arrive, 101 and 102, in that order. Handing in "A","A" produces a ReportView intent, and savePaper records answers=[A, A] together with temp_code=[T12]. The report screen is titled "测试报告", and its tag-7 payload gives score 50, right/total "1/2", is_right 0 for the first question and 1 for the second. That follows from the first pick being wrong and the second right.

For the e-mail leg, I call vipAuth(0, 1, "") on the report screen's bridge and wait for a DownloadScopeDialog to be showing. I confirm it and expect the toast "已发送至student1001@example.com". The last GenerateWrongSetWord request should carry testId equal to the report intent's id, which shows the wrong-set file is generated for this very report and not some other one. Whether vipAuth already reads the report id correctly on a ReportView screen is something I still need to check in the activity.